In the app-indexing resolver subcomponent, the field that holds the device location stream is named getRxLocationDataStoreProvider. That name describes an old data-store accessor. It does not describe what the field holds now, which is a method reference to the component's deviceLocationUpdates. Anyone reading the provider chain has to trace the assignment to learn that it is the device's location updates. The field should carry a name that says plainly what it supplies, and behaviour should stay exactly the same.

Right now the subcomponent declares a Provider<rx.Observable<Location>> called getRxLocationDataStoreProvider. In its initialisation it assigns AppComponentImpl.this::deviceLocationUpdates to that field. It then passes the field, with contextProvider, into DeepLinkQueryProviderFactory.create. The comment above that block says the order matters: each provider takes earlier ones as constructor arguments, starting with the location provider. So the location field is the root of the chain, and its name is misleading. The "getRx…DataStore" wording suggests a call into a data store, when it is really a lazy handle on the device's location updates.

I will rename it to deviceLocationProvider, which pairs with deviceLocationUpdates and describes the value. The field is private to this subcomponent, and these are the only three places it is used here: the declaration and the assignment, plus the one argument in DeepLinkQueryProviderFactory.create. I will give a quick search of the rest of the class a look to be sure no other reference exists. The assignment order stays the same, so the comment about ordering still holds and needs no edit. I am not touching the other provider fields, such as provideDeepLinkQueryProvider and scheduledStopLoaderProvider, even though some of their names are also clumsy. Keeping this change to a single name makes it easy to review and leaves nothing open to behaviour drift.

Since this is purely a rename, there is no new behaviour to test. The existing coverage for the resolver should still build a DeepLinkQueryProvider that receives the location observable from deviceLocationUpdates. A test that confirms the deep-link query provider still gets a working location stream is enough to pin this down. Beyond that, the compiler catches any missed reference.